Several Robolectric activity tests each carry their own private copy of a helper that grabs the next started activity, checks its class and builds it. The copies have drifted: one waits for the intent, others don't, and one is named differently. The tests should share one consistent version.

Right now SecondHandActivityTest has a private static next(from, cls). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches cls, and builds and sets up that activity. The same body also sits in SecondActivityTest, KindsConvenienceActivityTest, LoginActivityTest and PersonalInfoActivityTest. SettingActivityTest has it under the name start. WashCarActivityTest's copy first calls TestServer.await until peekNextStartedActivity is non-null. That guard matters when a navigation happens after an asynchronous server reply, and a copy without it would probably hit a null intent there.

I'll move one next onto TestServer and static-import it everywhere, dropping each local copy. Where a file no longer uses shadowOf, Intent or Robolectric, I'll drop those imports too. Setup that saves a login the same way can probably move to TestServer.login in the same pass. I still need to check that the shared next behaves sensibly in tests that open an activity synchronously. The existing navigation tests should keep passing unchanged.